Several Robolectric test classes each carry their own copy of the same helper: it makes one WebService call, wraps the RemoteCallback so every failure path is recorded, and idles the main looper until an answer arrives or time runs out. The copies disagree on small points, such as the failure text, the return type and whether a missing answer throws. We want a single shared way for tests to make an app call and get its answer, so the tests behave consistently and are shorter to write.

Today the WebService test builds an anonymous RemoteCallback by hand for getAllCards. It stores the result or a failure string, spins shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps for up to 10 seconds, and then asserts the failure is null. StartJobTest has an `await` doing the same thing through Result. CompatibilityJobsTest, ProfileJobs and the drawer helper each have their own `call` or `callThrough`. I'm pulling this into one generic `call` in com.valvinex.app.jobs and having every test use it, with `call<AllCards?> { WebService.getInstance().getAllCards(2, it) }` here. I'm choosing a shared top-level function over keeping ProfileJobs' member `call`, because plain tests like this one don't extend ProfileJobs.

The shared helper has to fail loudly on any non-success callback. This test drops its explicit assertNull(failure) and now relies on the helper to throw instead. The type parameter is nullable at call sites, so callers that need a value add `!!`, which matches what StartJobTest already did. The unused imports go: Looper, shadowOf, Call, assertNull. The ProfileJobs `texts` and `next` helpers, and the `texts` and `settle` helpers in CompatibilityJobsTest, are removed as well; I still need to check that any remaining users pick up a shared version. The test itself should keep pinning down what the backend saw: one request to /cards/all?image_type=1 with the "Token $access" Authorization header and LANGUAGE "2".